When an app update alert is configured, the home screen never shows it. Users who open the app to the main navigation screen should see that update prompt as soon as it loads. When there is no alert, nothing should appear. Without the prompt, users stay on old versions.

Today, setup in MainNavigationActivity picks the initial drawer item, marks it checked and sets the title, and then stops. Nothing in the home flow asks the in-app update module whether an alert is pending, so the alert never shows. I'll start the check at the end of that setup block through showInAppUpdateDialog() inside lifecycleScope.launch. The call seems to be a suspend function, probably from the shared activity base or the Apptics integration; that still needs a look. Running it on lifecycleScope ties it to the activity, so a screen that is destroyed won't try to show a dialog.

The case with no alert has to stay silent. A test should build the activity and idle the main looper in two situations. With no alert set, it finds no fragment tagged "appUpdateAlert". With an alert set, it finds that fragment, whose "updateData" argument holds the alert's title "Update available", and its dialog is showing. The test should also reset the alert after each run.